The list adapters, starting with the industry awards adapter, name their getView parameters paramView and paramViewGroup. These generic names hide what each argument is and differ from the Android adapter convention. I want clear, conventional parameter names so the recycling logic is easier to follow, with no change in behaviour.

Today getView in IndustryAwardListAdapter takes a recycled row as paramView and the owning list as paramViewGroup. When paramView is null, it inflates yq_industry_awards_list_item through DataBindingUtil against paramViewGroup's context and stores an AwardItemHolder as the root's tag. Otherwise it reads the holder back from paramView's tag, then binds the item at that position. Nothing is broken. The names are just opaque: a reader has to work out that the first is the view to reuse and the second is the parent. The fix is a rename to convertView and parent, matching BaseAdapter's own signature.

I am doing a pure rename and not reworking the holder pattern, so the logic and the layout stay the same. The rename has to be complete inside the method, covering the null check, the inflate call and the getTag cast. I also want to be sure the class has no field called parent or convertView that the new names would shadow. The trademark and rule adapters get the same treatment, and so does DepartmentSelectorPopup's toMeasureSpec, whose paramInt becomes size. Other files probably need a look for the same leftover names. Any test should show that list rows still inflate, get reused and bind exactly as before.